Across the generated serializers, including MovieRateSerializer, `childSerializers()` returns an array typed as `ValueSerializer[]` (or `DataSerializer[]`/`TypeSerializer[]` elsewhere), not the common `KSerializer[]` contract. The element types should be consistent so every serializer exposes the same child-serializer array type that callers expect.

In MovieRateSerializer, `childSerializers()` builds an array of four nullable serializers: int, float, string and boolean. Each is wrapped by `NullableSerializers.nullable`, so nulls are read and written as null rather than rejected. The array and the declared return type are both `ValueSerializer`. Sibling serializers use yet other names for the same role, such as `DataSerializer`, `TypeSerializer` and `EncodingStrategy` casts. That split is probably why the contract feels inconsistent: callers working against the shared interface expect `KSerializer`.

The fix is to change the return type and the array element type to `KSerializer`. The entries stay as they are, with the same order, the same nullable wrapping and the same serializer instances, so element indices and null handling do not change. I am not wrapping or converting per element. Whether the overridden interface method already declares `KSerializer[]` still needs a look. The same edit goes across the sibling serializers, including the casts on lazily resolved entries. A test should check that the returned array is a `KSerializer[]` of length four and that a null field round-trips as null.